The Koin module for the exercise feature is out of step with the view models it builds. The list view model now takes an import GUID in place of a default filter JSON string. The single-exercise view model now takes selection mode, a name for adding and a quick-view flag in place of destroy, action and new-exercise flags. Injection has to match, or screens fail at runtime.

Right now the module declares the list view model with a selectionMode Boolean and a defaultFilterJson String?, and passes them on by those names. The detail view model gets thExerciseId, startDestroy, action and isNewExercise. The view-model constructors have been reworked elsewhere to take importGuid, and selectionMode, nameForAdding and isFromQuickView. Named arguments against parameters that no longer exist won't compile. I rename the destructured lambda parameters and the named arguments and keep the types: Boolean and nullable String for the list, then Long, Boolean, nullable String, Boolean for the detail. That keeps the position-based contract with parametersOf.

Koin resolves by position, not by name, so the warning comment above the detail definition needs the new names too. Otherwise it sends readers the wrong way. Every parametersOf call site, probably in the fragments or activities, still needs a check that it passes values in the new meaning and order. A Boolean in the old startDestroy slot would still resolve but do the wrong thing. A Koin module check, or a test that resolves both view models with sample parameters, would pin down order and types.